Code across the project calls DialogManager2 by names it does not offer. Examples are from(context) and getInstance(context) to look up the manager, onDialogAdded, track or register after putting a dialog into its list, hasDialog(Class), and a check for whether any other dialog is open. Because of this those callers do not compile. The manager should answer to these names and behave the same as its existing methods.

DialogManager2 already does all of this under other names. getManager(context) looks up the manager, and containsInstance answers the class query. In add, notifyShown runs after the dialog goes into dialogs. AppCompatDialogPreference appends to dialogTracker.dialogs itself and then calls onDialogAdded. The Activity base class is also moving to a registry accessor. I could rename every caller to the existing methods instead. But the callers are spread across many files and use several spellings. Thin delegates keep one implementation, so no second copy of the behaviour can drift.

The notify aliases must only call notifyShown and not touch dialogs. The caller has already added the entry, and add has no duplicate check, so a second append would mean an extra dismissal before the dialog leaves the list. hasDialogsExcept compares count() with 1 or 0 depending on contains(dialog). I still need to confirm that count and contains cover child managers in the same way, or the subtraction is off. A dialog listed twice would still count as "others", which is worth pinning down. Tests should check three things. from and getInstance return the same manager as getManager. onDialogAdded after a manual add fires the listeners once and leaves one entry. hasDialogsExcept is false with only that dialog registered and true once another dialog is added.